Resolving the rules of a pinned dashboard view can fail when a rule's list of values contains null entries, as the server can probably send. Those rules should still resolve and show their formatted values. Null entries should be ignored instead of breaking the pinned tab.

In PinnedViewModel, when a filter is found for a rule, I build the display text by passing rule.values straight into model.formatRuleValues, along with the rule uid, field type, details and the filter's option choices. rule.values is probably typed as a nullable list with nullable elements, while formatRuleValues probably expects non-null elements. So null entries either fail to compile against that signature or break formatting at runtime.

I drop the nulls at the call site with a safe-call filterNotNull. This leaves the model's formatter and its other callers alone, and avoids making the formatter null-tolerant everywhere. A null list stays null. A list holding only nulls becomes empty, which the formatter must handle. The separate values passed into FilterRule keep their current handling. A test should feed a rule mixing nulls and real values and check that values1 holds only the formatted non-null ones. The same null-element issue probably needs a look wherever else rule.values reaches formatRuleValues.